Text that puts a new line in place of a period is miscounted. With "One. Two\nThree." the app treats "Two" and "Three" as one sentence, and no paragraph break appears between them. Anyone who writes line by line, such as in lists or poems, gets sentence and paragraph counts that are too low. A single line break should end the sentence before it, and it should also split paragraphs, the same way a period ends a sentence today.

Right now SentenceTokenizer.isSeperator accepts only a NOWORD token that holds exactly one '.' char. Its documentation says "..." and "?" deliberately do not count. A line break becomes a NOWORD of its own, so it falls into the running sentence and disappears there. ParagraphTokenizer builds on those sentences, so it probably never gets a boundary where it could place a separator. I could teach ParagraphTokenizer to look for '\n' inside sentences, but the least disruptive fix is to treat a lone '\n' NOWORD the same way as a lone '.'. I widen the character test in isSeperator and update the doc comment to say the line break then separates paragraphs. The single-token rule stays, so a run like "\n\n" grouped into one NOWORD is not a separator. How WordTokenizer groups consecutive breaks still needs a look. The "..." behaviour does not change.

The test should pin down the whole pipeline on "One. Two\nThree.". CharTokenizer, then WordTokenizer, then SentenceTokenizer should give countSentence equal to 3. ParagraphTokenizer should then produce three entries: a SEPERATOR at index 1 and a PARAGRAPH at index 2. I still need to check ParagraphTokenizer to confirm that this is how it reacts to a separator sentence ending in '\n'. I also need to check other users of isSeperator so the new boundary does not double-count anywhere.